Several test classes each carry their own private copy of the same code that builds the app's API client from the network module. The sign-in helper builds it inline too. This duplication means any change to how the client is assembled must be repeated everywhere. Tests should share one way of getting the app's real API client.

Today signIn builds an OkHttp client with NetworkModule.provideOkHttpClient and the logging interceptor. It then wraps Gson, Retrofit and the API service into an ApiServiceImplementation and calls getLogin on it. The same few lines live as a private api() in BackendDataTest, SplashScreenActivityTest, EditProfileTest, EventListActivityTest, SessionEngagementTest, ReceptionDashboardTest and SessionActionsTest. Some take the application as app, others as context. The construction is identical in each.

I'll lift the construction into a top-level function next to signIn in the reception test helpers. It takes a Context, and signIn calls it. Each test's api() becomes a one-line delegate. I keep the per-test api() names so their bodies don't change. Each call still builds a fresh client, as before, so behaviour should be the same. I won't cache one shared instance, because that could carry state across tests. Each test file has to import the new function and drop its now-unused NetworkModule and ApiServiceImplementation imports, except where they are probably still used (BackendDataTest). ReceptionDashboardTest probably shares the reception package and needs no import. The existing tests passing unchanged is the check.